The journey map screen no longer builds against the current project code. It still calls the older names on the leg, journey, step, place, overlay and logger classes, and the pager callbacks it implements do not match the listener interface. The location and camera listeners that work with this activity also need to read the last known user position, turn the my-location layer on or off, and ask for a traffic reload after the camera moves, and they cannot do that today. The screen should compile again and show the same map, markers and traffic as before.

Right now the activity keeps its current section as a TrackedSection. It filters legs and drives behaviour through getType() ("BOARDING_TIME", "PARKING_TIME", "PRIVATE_VEHICLE"), reads getId() on legs, and getDepartureDate() on the journey. It builds departure and arrival Choice objects through setId/setLatitude/setLongitude/setType from getDeparture*/getArrival* accessors. It places markers through addDepartureMarker, addArrivalMarker and addStepMarker and then calls draw(map). The pager callbacks are named a(int) and b(int). Other code has moved on. The detailed fragment now reads legs through getTransportMode, getStartId and parseStartDate, and the road parser uses the standard JSON classes. So these call sites no longer resolve, and the activity has to follow the names those classes expose now.

My plan is to change each call site so it uses the accessor that exists today, and to leave the logic around it alone. The leg type check becomes getTransportMode(). The leg and section ids come from getJourneyId(). The departure time comes from parseDepartureDate(). currentSection becomes a JourneyLeg, so the TrackedSection import is no longer needed. Step endpoints are read through getStart*/getEnd* and getStartCityName/getEndCityName. The Choice setters become setIndex/setLabel/setDescription/setCount. The overlay calls become addMarkers, addPolylines, addLabels and addToMap, and selectStart/selectEnd become getCenter/getOrigin. I'll rename the pager methods to onPageSelected and onPageScrollStateChanged so they match the listener contract. Several of these new names do not obviously match what the old calls did. For example, latitude now goes into setLabel, and an arrival marker now goes through addPolylines. I still need to check that each one does the same job as the call it replaces, not just that it compiles. The logger's debug becomes log, which is the call the road parser already uses.

Some conditions stay exactly as they are. The BOARDING_TIME/PARKING_TIME filter keeps the null guard in front. lastLegId is still taken from the last cursor row, whether or not that row was added to legs. The diffTime is still whole minutes, and a value of zero or less still means realtime traffic is requested. The marker placement still picks DEPARTURE for the first leg's first step, ARRIVAL for the last leg's last step, and DEFAULT for the others. The extra overlay at index c2 + 1 still gets the arrival marker.

The location listener no longer reads the saved map area. It now compares the new fix against activity.lastLocation, so lastLocation, and date next to it, have to drop private and become package-visible. lastLocation can be null before the first fix. The listener guards that case itself, but the activity has to keep the field null until a fix has really been stored.

I'll also add two package-level helpers for the listeners. showMyLocation toggles the my-location layer only when map is non-null, since the map may not be ready yet. setZoomChanged calls loadTraffic(zoomChanged) when no traffic load is running. While a load is running, it sets reloadPending and interrupts trafficRequest if there is one, so the task that finishes the load probably starts the pending reload. I need to confirm that this task really does read reloadPending, or a camera move made during a load would be lost.

For tests, the first thing is that the activity compiles and the pager callbacks fire. Beyond that, a test with a leg whose mode is BOARDING_TIME should show it is left out of legs, and a null mode should keep the leg. A PRIVATE_VEHICLE leg should keep the screen on. The first and last steps should get the right marker types. setZoomChanged should load directly when idle, and when a load is in progress it should mark the reload as pending and interrupt the request.